The calendar card reads the device calendar during composition, on the main thread, so opening or refreshing a screen with the card can stall while the provider is queried. The list itself is flat text, a time and a title on one line, with no sense of the event's end or location. The card should appear at once with its heading and a loading indicator, fill in when the events arrive, and say "Nothing scheduled." only once the read has finished empty. Each event should show its title, its time range (with the day when not today) and its place.

Right now calendarContent works out the window, builds the start and end millis, and calls CalendarReader(context).readInstances inside a remember block. That runs on whatever thread composes, which is the main one, and it runs before anything is drawn. It then hands DisplayColumn a title plus one DisplayLine per event, formatted as a short time (or "EEE d" and a time for the seven-day window) followed by the title. There is no intermediate state, so a slow provider query simply delays the frame. The empty case and the not-yet-read case are also the same thing today, because the list is always ready by the time it is shown.

The fix on the calling side moves the read into a LaunchedEffect that switches to Dispatchers.IO and writes the result into a remembered MutableState2 that starts as null and is keyed on content. That gives the UI three states to draw: null while loading, an empty list, and a non-empty list. The composable body for those states goes into ComposeContentLambda as a new kind, 5. It takes the heading string as first and the state as second, and it is invoked with a ColumnScope, the Composer and the change flags, like the other kinds here. Adding a kind to the existing lambda class fits how the other card contents are already dispatched, and it is less work than a separate class for one body.

The body is an outer column using the top arrangement and start alignment. Its first child is a full-width row, spaced at 8 and centred vertically, holding an 18-unit calendar icon tinted with the primary colour and the heading in bold titleSmall on onSurface. A 12-unit spacer follows, and endNodeThenSpacer closes the row before it. Then the state is read. For null, a 60-high full-width box, centred, holds a 24-unit circular progress bar in primary with stroke 2.5. For an empty list, the nothing-scheduled string is shown in bodyMedium on onSurfaceVariant. Otherwise an inner column spaced at 10 iterates the events and calls CalendarRows.eventRow for each. eventRow renders the title, ellipsized to one line, and a schedule line made of an optional day, the start and end as HH:mm, and an optional location.

Group bookkeeping is where this can go wrong, so I need to count carefully. The null and non-null branches open replace groups with distinct keys, and the empty and non-empty branches inside the non-null one do the same. In the list branch, iterateChildren sets the modifier and opens a group around the loop. So three ends follow: the loop group, the list column node, and the non-empty replace group. Then one more end closes the outer non-null group, and a final node end closes the outer column. If the state is null, the box node and its replace group close inside that branch. When the flags say nothing changed and the composer may skip, it falls through to skipToGroupEnd as the other kinds do.

For edge cases: a missing calendar permission still yields an empty list, so it lands on "Nothing scheduled." and not on a spinner that never ends. A change of content recreates the state as null, so the spinner shows again until the new read completes. That is the intended behaviour, not stale events. Event order and the cap on count come from the reading side. This body only keeps the list order.

A test should drive the state through null, empty and a short list. It should check that the progress indicator shows only for null, that the nothing-scheduled text shows only for an empty list, and that the rows appear in list order with their title and schedule text. It should also check that recomposing across those transitions leaves the slot table balanced, since a miscounted end would show up there first.